In the options screen view model, Firebase's Timestamp is imported under an unclear alias, m_2, so the time-formatting and time-saving code is hard to read and review. The type should appear under its real name, matching the cleanup of other unclear import aliases elsewhere in the project.

The view model imports com.google.firebase.Timestamp as m_2. It uses that alias in two places: as the parameter type of formatTime, and as the constructor that builds newTime from epochTimeInMillis, split into seconds and a sub-second part. Nothing about m_2 says what it is, so a reader has to go back to the imports to learn that it is a Firebase timestamp. The same cleanup is happening in other files, such as b_2 for SerializedName and z50 for DateFactory, so this belongs with that work. The fix is to import Timestamp under its own name and use it at both sites.

I keep the meaningful aliases like BillingManager and FirebaseRepository. They carry intent, and only the unclear ones need to go. I need to check that nothing else in the file declares or imports another Timestamp, which would clash once the alias is gone. The rename changes no behaviour, so the formatTime arithmetic and the seconds/nanoseconds construction stay as they are. A compile check is enough, and any existing tests of formatTime should still pass.